The nice-number injection result screen still sets itself up through the old `utils.ActivityHelper` helper and the `utils.show` extension. Several other activities are moving to the shared `com.base.app.Utils` helpers and the base activity's status-bar call. This screen should do the same, so that status-bar setup and view helpers behave the same way across the app.

In `onCreate`, `NiceNumberInjectResultActivity` calls `ActivityHelper.setUp(this)` before injecting and inflating the binding. It also imports `show` from `utils`. Sibling activities such as the tiering detail, NPWP update, KTP onboarding and RO summary screens are replacing that same `ActivityHelper.setUp(this)` call with `transparentStartuBar()` and taking their view extensions from `com.base.app.Utils`. Leaving this screen on the old helpers keeps two parallel setup paths alive. I swap the call in place and keep its position, so the order stays the same: username loading, then status-bar setup, then `getActivityComponent().inject`, then `setContentView`. I replace the `utils.show` import with `com.base.app.Utils.show`. `StringUtils` stays on its `utils` import, because nothing here depends on moving it.

One thing still needs a check: that `com.base.app.Utils.show` has the same receiver and signature as the old extension. If it does not, every `.show()` call in this file breaks at compile time. The odd spelling of `transparentStartuBar` is unclear, but it is the name the base activity uses. A check should confirm the screen still launches with a transparent status bar and that the result views still appear.